The portrait-editing test stops one step short of what the user sees. It picks a picture, crops it, uploads it through the sign-in service and checks that the profile's portrait address changed and points to a non-empty file. It never checks that the profile editor then shows the new portrait. A blank or broken image would still pass, and so would a decode failure in the image pipeline on the test host. The test should prove that the editor's portrait view really draws the picture the user chose, so that a regression in showing the portrait is caught.

Today the test writes a 400 by 300 ARGB_8888 bitmap to `me.png` in the cache directory and never fills it. The picture is fully transparent, so nothing drawn from it can be told apart from an empty view. After the crop and upload, the test asserts only two things: that `PassportManager.INSTANCE.getPortraitUrl()` differs from the value before, and that the file at that URI has a length above zero. Nothing looks at the editor activity's views.

To prove the editor shows the portrait, I need a picture with a colour I can recognise. I erase the source bitmap to solid red before compressing it to PNG. Every square crop of it is then red, whatever region the cropper picks and however it is scaled. Then I find the portrait row, `R.id.item_portrait`, cast it to `MySettingItemView`, and take its `getRightImageView()`. I draw that view into a bitmap of its own width and height and sample the centre pixel. Reading the pixels is a firmer check than asking whether the view has a drawable set, because it exercises the real decode and display path. The graphics mode is already NATIVE, so drawing gives real pixels.

Loading the image is asynchronous through Fresco, so the check has to be polled. I wrap it in `StandInApp.waitFor`. I don't compare against exact red, because the upload compresses the image and then it is decoded and scaled again. I accept full alpha, red above 240, and green and blue below 30. Sampling the centre avoids rounded or faded edges. If the view reports zero width or height, creating the bitmap will throw, so layout probably needs to have happened before this point. That is worth checking.

The image that comes back is probably a resized JPEG, and the Fresco setup on the test host uses the native transcoder by default. That depends on `libnative-imagetranscoder`. So `FrescoOnHost` also has to set `ImageTranscoderType.JAVA_TRANSCODER`, or the resize may fail and the view will never draw red. The test should pin down that the new portrait reaches the screen, not only the profile state.